The receiver that handles SHOW_DRM_TOAST and SET_METACAM_PACKAGE_NAME still types its shared launch scope with the project's own ScopeProvider wrapper. Most of the codebase has moved, or is moving, to the standard kotlinx CoroutineScope. The mismatch makes it awkward to hand this receiver's scope to launch helpers and to other classes that now expect a CoroutineScope. The receiver should expose and use a standard coroutine scope, with no change to how intents are handled. The preference write should also use the manager's current store field.

Right now the receiver declares a static ScopeProvider field named scope, set once in the static block alongside the CastingConfig dispatcher. For each SHOW_DRM_TOAST intent it copies both into locals before launching the mode-0 task. That task is launched before the app id and bit checks run, and a missing app_id extra becomes "-1", which is rejected later. Other classes such as CastingRepository, ControllerShortcutEducationUtils and SharedInvalidationClient are being retyped to kotlinx.coroutines.CoroutineScope. LazyStartCoroutine now takes a Function2 over CoroutineScope. Keeping ScopeProvider here would leave this receiver as an odd one out, passing a type the launchers no longer accept.

The simplest route is to retype the field and the local launchScope to CoroutineScope and import it directly, dropping the ScopeProvider import. I'd rather do that than add an adapter around ScopeProvider. An adapter would keep a second scope type alive for no gain. Nothing about when or in what order the tasks launch needs to change. I still need to check that whatever fills scope in the static block produces a CoroutineScope. That is probably one of the CoroutineContexts factories.

The write of the updated app_to_date JSON also goes through manager.preferences. NewPreferenceStoreManager's field is probably now called store, so that reference needs to follow or the receiver won't compile. The map is still written back even when nothing changed. A test should confirm that a SHOW_DRM_TOAST intent still launches the mode-0 task on the shared scope and that the app_to_date key ends up holding the expected JSON string.